CSV writing and file downloading each build their own main-thread Handler just to deliver callbacks. I want both to hand results back to the main thread through one shared path. That avoids duplicated plumbing, and callback delivery then behaves the same everywhere.

Right now CsvUtils.write creates a fresh Handler on Looper.getMainLooper() on every call, before handing work to ThreadUtil.execute. The background task then posts onDownloadSuccess or onDownloadFailed through it. FileDownloader does the same with its own instance field, mainHandler, which it uses for onDownloading progress, success and failure. So two classes duplicate the same main-thread hop, and each ties itself directly to android.os.Handler. I would rather route both through a single static MainThreadExecutor.post in the base utils package. That is cleaner than keeping a second Handler field or passing a Handler around, and it drops the per-call allocation in write. Once both sites change, the Handler and Looper imports go away in both files.

Whether MainThreadExecutor already exists with a post(Runnable) method, and whether it posts to the main looper in order, still needs a look. FileDownloader's progress updates rely on that ordering, and success should arrive after the last progress. The lambdas capture file and e, which stay effectively final, so nothing else moves. A test should pin down that success and failure callbacks, plus download progress, all run on the main thread, and that a write failure reaches onDownloadFailed with the IOException.